The code that flips the player's Creative flag on right-click, and the code that clears it when the block is dropped, wraps each write in its own block with a throwaway local boolean. This makes simple toggles hard to read. The writes should stay as they are, including the sync to the player, but read plainly with no change in behaviour.

Today the right-click procedure reads `Creative` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It then opens a bare block, declares `_setval` as false or true, and inside `ifPresent` assigns it to `capability.Creative` and calls `syncPlayerVariables(entity)`. The local exists only to be captured by the lambda. Since it is effectively final, writing the literal straight into the lambda gives exactly the same result. The drop procedure, `CreativeBlockAlSerSoltadoPorElJugadorProcedure`, has the same pattern with `false`, so I'll clean both up together to keep them consistent.

I'm not folding the two branches into a single `!Creative` assignment. That would change how the read and the write are structured, which goes beyond a pure tidy-up. The existing comment notes that entities without the capability never change, and that edge case stays the same because `ifPresent` still guards every write. A test should confirm that the flag still toggles on each right-click, still gets cleared on drop, and is still synced to the client.